BackgroundStyle and a group of sibling callback and style classes are built on base types, interfaces, null-check helpers, annotations and unit values with unclear short names. That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime types directly, so they read plainly and work with normal Kotlin callers, while keeping what each one does.

Right now BackgroundStyle extends J_2 and implements l_2. Its generic invoke casts the argument to AddressPageState, calls the typed invoke and returns sa_2.a. The typed invoke checks the receiver with I_2.f and marks it with @d_2. It then sets the colour to color_app_bg through ResourceHelper and sets the size to 10f. Going by their roles, these names probably match Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and @NotNull. I'll switch the imports and references to those directly. I won't add a wrapper or a local alias, because that would just keep the indirection under a new name. The style logic itself does not change, including the "$receiver" message string.

The same swap is needed in WhiteTextStyle, NoOpClickListener, ScreenshotShareCallback, ReturnResultAction and the goods click callbacks. Some of those use fully qualified names instead of imports. Other classes that still refer to the old names still need a look. A test should check three things: invoke(Object) returns Unit.INSTANCE, the state gets the color_app_bg colour with size 10f, and passing null to the typed invoke fails the parameter check.